The canvas class and the code it talks to are hard to follow because most of the calls and shared state behind it have meaningless names. The shared lock, the paint entry, the show and hide hooks, key handlers, scene lookup, command setup, the dirty flag, the frame timer task and the popup scene class all carry names like a_6, e, L, f_4, a_21 or c. Reasoning about resize and rotation handling, or about which lock guards what, is harder than it should be. Give these pieces descriptive names without changing behaviour, and keep the emulator tests working.

GameCanvas has little logic of its own. paint clears needsLayout under this.lock and may call relayout, then hands off to AppTHQindi.e. showNotify, hideNotify and the key handlers forward to L, M, f_4 and g_4. relayout synchronizes on AppTHQindi.a_6 and compares width against height with TileLayout.swapped. When they disagree it swaps the layout state and, if a_21() returns something, saves its a_2 flag around F() and E() and then restores it. Otherwise it calls only F(). Both relayout, when it swaps, and the resize path call c(true), and the resize path then requests a repaint. None of these names says what the member does, and the comment in paint has to name a_6 to describe the lock ordering.

I am doing a pure rename. a_6 becomes lock, and the comment in paint follows it. e, L and M become paint, syncBarrier and pauseSynced. f_4 and g_4 become onKeyPressed and onKeyReleased. a_21() becomes findCommand, F and E become setupCommands and executeCommand, and c becomes markDirty. On the other side, class d becomes GameScene with its flag a_2 renamed active, and class a becomes FrameTimerTask. findCommand() probably returns a GameScene, since its a_2 field turns into active. AppTHQindi holds both a static field a_21 (the scene array) and a method a_21(), so I have to rename them separately, as scenes and findCommand. Adding comments and keeping the short names would leave every call site as opaque as before.

Behaviour must not move at all. The lock nesting in paint (this.lock, then the AppTHQindi lock inside relayout) and the save and restore of the active flag around setupCommands and executeCommand stay exactly as they are. So do the swap condition and the markDirty(true) calls. The compiler catches every missed call site in Java source. It does not catch the string lookups in the tests.

StartTest and RotateTest read fields reflectively through emu.get("a_2"), "a_18" and "a_27". Those strings have to become "screen", "timer" and "activeScene", or the tests fail at runtime instead of at compile time. The rotation test should still show that a turn to landscape sets TileLayout.swapped and replaces the active scene with one carrying the same text. A second identical turn must leave that scene untouched, and needsLayout must clear after the next paint. Names such as a_17, a_25, t_2 and u_2 stay for now.